Audio streaming in the audio service needs to go through media3. Requests have to carry the current session headers, and streamed audio should be cached on disk. Today the service's streaming setup is built from separate upstream and cache factory objects and does not work this way. media3 allows only one cache per folder, so repeated setup must never open a second cache on the same folder. Stopping playback should also properly end the player's connection to the session.

The role-7 constructor of ChatRepository currently takes three typed collaborators: an UpstreamSourceFactory, an AudioCacheFactory and an AudioCacheConfig. It stores them in source, holder and state. I want the object itself to hand out the media3 pieces. The header source becomes the required third argument, a HeaderInterceptor, and the first two become untyped. From that I can build an OkHttpDataSource.Factory whose OkHttpClient adds the interceptor, so every request carries the session headers. A cacheProvider that simply returns this keeps callers asking one object for everything.

The cache is the delicate part. SimpleCache locks its folder, so a second instance on the same directory fails. Several ChatRepository instances may exist, so a per-instance field is not enough. I keep a HashMap in the companion keyed by absolutePath and guard getOrPut with synchronized. Keying by absolutePath rather than canonical path means two different spellings of the same folder would still collide, so callers should pass one consistent File. The StandaloneDatabaseProvider needs a Context. I take it from the interceptor's context, and I still need to check that HeaderInterceptor exposes one. NoOpCacheEvictor means the cache grows without a limit, and cached instances are never released. Both are acceptable for now but worth noting. The casts on state throw if these members are used on an object of another role.

Elsewhere, stopping playback should stop the media controller and then release it, instead of releasing the session manager. A test should check that getCache returns the same instance for the same folder and different ones for different folders, and that upstream requests include the intercepted headers.